The settings loader is written against opaque, unclear types (h8.a_2, s7.h_2 and a one-letter combine method X). It is hard to read and hard to connect to the rest of the settings feature. It should use the standard RxJava observable and observer types, so the code is readable and consistent with the updater, presenter and factories.

Right now SettingsLoader.load takes an a_2<SettingsData> observer and passes it to BaseTask.execute with null params. buildObservable returns an h_2 built by h_2.X. X combines getSettings, getUnits and getLanguages through createData. From how it is used, X is probably a zip, and the neighbouring code supports that. The presenter's observer overrides d, b and a, which line up with onNext, onComplete and onError. The updater uses F as a map. So I am switching to io.reactivex Observable.zip and DisposableObserver rather than wrapping the odd types. That keeps behaviour the same. The combiner is still createData, and the params stay unused.

BaseTask's execute and buildObservable signatures must accept Observable and DisposableObserver. That file needs a look, and the other callers must move with it. The updater, the presenter observers and the Provider-based factories change alongside. A test should check two things. First, load emits exactly one SettingsData that combines all three sources. Second, an error from any repository reaches onError, leaving presenter state null.